On the supply-revise product confirmation screen, package mode saves the wrong weight. When a product is supplied by package, the weight sent back is read from the count field, so it always equals the package count. The screen's click, focus and text hooks also point at view ids that probably do not match the layout. The mode toggle, the keyboard on the weight row and the live total may not work, and the screen may fail when it binds. Package mode should save what the user types in the weight row, and all three inputs and the toggle should work.

The activity now reaches its views through a second set of names on the binding: toolbar, productNameText, supplierText, countInput, quantityLabel, priceInput, totalText, weightText and weightRow. The binding's constructor assigns each of these to one of the real layout fields: titleBar, productName, supplierName, supplyCountInput, countLabel, supplyCountPrice, supplyTotalPrice, supplyWeightInput and supplyWeightLayout. So every view has two names. With two names for the same field it is easy to grab the wrong one, and that is the bug in submitBody. In the PACKAGE branch, the weight is parsed from countInput, which is the count field, instead of the weight row. The saved supply weight therefore always equals the package count.

The annotations have a similar problem. The activity binds its click handler to mode_icon, its text watchers to count_input and price_input, and its focus handler to count_input, weight_text and price_input. The generated view-binding class looks up different ids again: modify_complete_text, edit_count, edit_package_price and edit_input_price. findRequiredView throws when an id is missing from the layout. These lookups probably fail at bind time, or at best wire the wrong views. The sibling activity already uses supply_count_input and supply_count_price, so the layout ids are probably those.

I won't keep the alias fields and just fix the one bad read. I'll drop the aliases from the binding and use only the layout-derived names throughout the activity. That way no view has two names and the weight mix-up can't return quietly. In code it is a rename. The toggle keeps its order: it caches the old value and swaps the label and hint based on the old mode, then flips supplyMode last. The totals still come from count × price. The cursor still goes to the end of the restored text.

The annotations and the hand-written view binding must agree. The click goes on hint_text. The count watcher and focus handler go on supply_count_input. The price watcher and afterTextChanged2 go on supply_count_price. The weight row only gets a focus listener, on supply_weight_input. The sibling SupplyProductConfirmActivity has the same mismatch: it binds focus to supply_price_input and the toggle to toggle_unit. It gets the same treatment: supply_weight_input and hint_text, in both its annotations and its binding. Any other code that still uses the removed alias names needs a look, since it will no longer compile.

Edge cases are mostly the same as before. In WEIGHT mode the weight row is GONE and nothing reads it. In PACKAGE mode an empty weight field parses to 0.0 through the default, not null. A null count is still rejected before the zero check, so unboxing a null can't throw. afterTextChanged2 names its locals oddly, calling the count "price" and the price "count". The product is the same either way, so I'll leave that alone.

Tests should check these things:
- The screen opens in both modes without a binding failure.
- In package mode, entering a count of 3 and a weight of 10, then submitting, stores 10 as the supply weight and 3 as the package count.
- Tapping hint_text swaps the label between 件数: and 重量: and restores each side's cached value.
- Editing count or price updates supplyTotalPrice, and it clears when either field is empty.

The new onePerPart helper in the test base can also run on this screen. It fails if two visible views outside a list show the same text, hint or description, which would mean one part is drawn twice.